The app's update check only accepts releases whose version name ends in "-preview", so a plain stable release such as "2.0" is rejected as malformed and never offered. Stable versions should be offered the same way preview ones are.

Release.parse in AppUpdates requires the name to match "[0-9.]+-preview" and the path to be exactly "/downloads/TelnoTra-" plus that name plus ".apk". A stable name like "2.0" fails the pattern, so parse throws and the release is skipped. I want to make the suffix optional with "[0-9.]+(-preview)?" rather than dropping the pattern. The name still allows only digits, dots and at most one "-preview", so the check that the path cannot carry other segments still holds. I also need to update the doc comment to match.

In AppUpdatesTest, the happy-path offer test should use "2.0" and expect the message "Версия 2.0 · 2 МБ". That shows a stable name is now accepted all the way to the dialog. The test with several origins used "2.0" as the entry that should not be usable. It now has to use "2.0-beta", which shows that a suffix other than "-preview" is still rejected.